The bond-order enumeration is still known in code as BondType2, a name that says nothing about what it is and looks like a leftover second copy of something else. It appears throughout the editor: bond construction and rendering, the query bond-order editor, JSON import and export, and the keyboard shortcuts that set bond order. Please give it a clear name, BondType, and update every place that uses it. No bond behaviour should change: the same orders, defaults and shortcuts must apply. Only the name that readers and future code see should change.

Right now Bond keeps a static allowedOrders list made of six values: ZERO, HALF_SINGLE, SINGLE, RESONANCE, DOUBLE and TRIPLE. Its main constructor passes the requested order up to Bond2 only when that list contains it, and otherwise falls back to SINGLE. The two-argument constructor defaults to SINGLE. In rendering, a DOUBLE bond in an aromatic ring is drawn as one cylinder when useCirclesForAromatics is 2, and RESONANCE gets a dashed line on top of the cylinder. All of this goes through the enum named BondType2. The task is only about that name. Nothing in the logic is wrong.

I'm renaming the type itself and not adding an alias or a subclass. A Java enum can't be aliased without wrapper code, and keeping both names around would leave the confusion in place. So every reference moves at once: Bond, BondOrderOptions (including its Javadoc and the comment about reference matching), MoleculeJsonCodec's read and write paths, and the key handlers in CanvasToolBase and AbstractEditMode. I'll need to search the whole project for any remaining BondType2 mentions: imports, casts on raw ArrayLists such as getBondTypes and getOrders, BondOrderSettings.pairs, BondOrderButton, and the setters setEdgeType and setBondOrder. Otherwise the build breaks. The declaring source file also has to be renamed to match the new type name.

Edge cases are few because this is only a rename. Identity comparisons such as bondOrder == BondType.DOUBLE and pair.getSecond() == value still work, because the constants are the same singletons under a new name. The JSON codec keeps writing numeric orders via getOrder() and reading the "s" strings "protruding", "recessed" and "ambiguous", so saved files stay compatible. One thing to check is whether any code persists bond types by class name, through reflection or serialization. Enum name() values do not change, but a fully-qualified class name would.

For tests, I want one that confirms Bond still falls back to SINGLE when given an order outside allowedOrders, such as QUADRUPLE, and keeps DOUBLE or RESONANCE as they are. A round trip through MoleculeJsonCodec should keep ZERO, HALF_SINGLE, RESONANCE, AMBIGUOUS_DOUBLE, PROTRUDING and RECESSED. The digit shortcuts in AbstractEditMode and CanvasToolBase should still map to the same orders, with and without alt.